In the note-event handling of MidiBridge, the local flag that records whether a note is pressed or released is named `vel`. It holds no velocity; the real velocity sits in the low byte. Rename it so the packed event code reads correctly and nobody confuses the two.

For Note-On and Note-Off, the parser computes a flag that is 1 when the command is 0x90 with a nonzero second data byte and 0 otherwise. Its German comment says "Anschlag" for 1 and "Loslassen" for 0. The flag is shifted into bit 16, the note number goes into the middle byte, and the raw velocity byte `b` goes into the low byte. Calling the flag `vel` is misleading, because the actual velocity is `b`. Someone reading `(vel << 16) | ... | b` could easily think velocity is stored twice, or that the low byte is something else.

I'm renaming it to `on`, which says exactly what it is: a note-on state. This is a rename only. The encoding, the worked example in the comment (0x13C40 and 0x3C00), and the handling of Note-On with velocity 0 as a release all stay the same. The variable is local, so nothing else needs changing, and any existing tests of the packed values should still pass.